The rename dialog code triggers static-analysis warnings: two places end a Toast call with a doubled semicolon, which adds a stray empty statement. This should be tidied as part of a wider warning cleanup, so that real problems stand out.

The rename dialog has two such calls. When the target file already exists, it shows the `info_filefolder_exists` toast and moves focus back to `edtRename`. When the entered text is exactly empty, it shows the `info_rename_empty` toast and does the same. Each `show()` call ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but the IDE and lint flag it as unnecessary. I delete the extra semicolon in both places. Suppressing the warning would only hide the noise, so I don't do that.

Behaviour stays exactly as it is. The same toasts appear in the same branches, focus still returns to the field, and the checks themselves are untouched. The same cleanup pass covers redundant casts and a boolean ternary in neighbouring classes.

No new behavioural test is needed. It is enough that the code builds and the warnings are gone. A check that both refusal paths still show their toast and refocus the field would confirm nothing moved.